Analytics classes import their dependencies under misleading aliases. MarketingConsentTracker is imported as AppsFlyerTracker, BasketAnalyticsFormatter as ProductTrackerHelper, and AnalyticsLogger as MeldelioAnalytics. Someone reading a constructor can't tell which real type is injected and has to check the imports. Constructor parameters should name the actual types so the dependencies are clear at a glance.

Right now PdpAnalyticsTracker's constructor takes an AppsFlyerTracker, a ProductTrackerHelper and a MeldelioAnalytics. None of these types exist under those names. They are import aliases for MarketingConsentTracker, BasketAnalyticsFormatter and AnalyticsLogger. MeldelioAnalyticsHolder uses the same AnalyticsLogger alias. The aliases hide what is really injected, and a name like ProductTrackerHelper is easy to confuse with the real ProductTracker parameter nearby.

I'll drop the aliases and use the real type names in the constructor signatures. I'll keep the property names appsFlyerTracker, productTrackerHelper and meldelioAnalytics as they are, so callers passing these arguments by name don't need to change. Renaming the properties would be a wider change I don't need. The AnalyticsTracker as AppsFlyerEventTracker alias from app.analytics3 is a different case: it probably avoids a clash with another AnalyticsTracker, so I leave it alone. Because aliases are only a compile-time name, behaviour doesn't change. Other files probably use the same aliases and need the same cleanup, which I'll have to check. The compiler is the real test here. Existing analytics tests should still pass without changes, which shows the injected types are the same.